The groove settings (note value, shape, amount, enabled) currently belong to the running application as a whole. They are created once at startup next to the browser and devices. Groove is part of how a piece is played back and edited, so it belongs to the document, with its tracks, undo history and note editing. Each document should carry its own groove settings, and callers should reach them through the document rather than the application. The existing clamping behaviour of the groove amount must stay the same.

Right now `Application.startDevices()` builds the library browser, and while it is there it also creates `grooveSettings = new GrooveSettings(new ChangeSet())`. It then attaches a device chain to the first track of the document. `getGrooveSettings()` on `Application` hands out that single instance. This makes groove a program-wide setting. It has no connection to the document whose notes it is meant to shape, and the javadoc on `startDevices` lists it among the startup devices. That is the wrong place for it. `MasterDocument` already owns the edit context, undo history, parameter index and selection. Groove fits in that group.

I'll move ownership into `MasterDocument` as a final field, built with its own `new ChangeSet()` in the same way the application builds it now, and add `getGrooveSettings()` there. I could keep a forwarding getter on `Application` for convenience, but that would leave two ways to reach the same state and hide where it actually lives. So I'm dropping the field, the getter, the construction line and the now-unused `ChangeSet` and `GrooveSettings` imports from `Application`, and fixing the `startDevices` javadoc so it no longer mentions groove. The `MasterDocument` class comment should also name the groove settings among the things it holds.

Callers of `Application.getInstance().getGrooveSettings()` have to switch to `getDocument().getGrooveSettings()`. The groove test is one of them, and any other users still need to be found. The test should still check the defaults after `Application.main`: EIGHTH note value, STRAIGHT shape, amount 1.0, disabled. It should also confirm that the amount is clamped to zero through one. The test name should say these are the document's settings, not the program's.